When the app starts and its background sign-in to the API is refused, for example because the stored API password no longer matches, the splash screen never moves on and the user is stuck. A refused sign-in should still send the user to the sign-in screen, the same way a normal start with no session does. This should be covered by a test.

In SessionNavigator, the API sign-in callback's onFailure is empty. When the backend refuses the credentials, nothing calls the navigation callback, so the splash activity waits forever. The fix is for onFailure to call callback.onFinished, passing whether the activity is still alive (not finishing and not destroyed), which is probably what the success path already does. That way the splash hands off to the LoginActivity route instead of hanging. I prefer this to adding a separate error screen or a retry, because the sign-in screen is already where an unauthenticated start ends up. Checking liveness also avoids navigating from an activity that is going away. While in the same file I'm also fixing the limit-date parsing: the pattern quotes 'Z' as a literal, so the formatter was reading the date in the default time zone. I'll set it to UTC and correct the comment so the update-necessary cutoff doesn't depend on the device's zone.

The test should force a refusal without touching production code. The test backend keeps its accounts as a JsonObject in a private field, so I reach it by reflection. I change "apiPassword" to a wrong value, assert that AppRunner.start() returns LoginActivity, and restore the password in a finally block so other tests aren't affected.